The caller-info timestamp string is built with the device's default locale. On devices set to locales with non-ASCII digits, the digits come out in that script and the server receives a malformed value. The timestamp should always use plain ASCII digits, whatever the user's language setting.

The helper in CallerInfoFactory builds a GregorianCalendar on a zero-offset SimpleTimeZone. It then calls String.format with "%02d%02d%02d%02d" on the year, the one-based month, the day of month and the hour of day. That overload of String.format takes its formatting locale from the JVM default. For integer conversions that locale controls which digit characters are printed. So on a phone set to a locale whose default numbering system is not Latin, the same moment in time yields a different string.

The smallest fix is to pass an explicit locale as the first argument. Locale.US is the usual choice for machine-readable output, and the rest of the method stays the same. A test should switch Locale.setDefault to a locale with non-Latin digits, call the method, and check that the result contains only ASCII digits and that each field matches the calendar values. Other String.format calls in this class probably need a look too.